The welcome screen's terms text view uses an abbreviated, prefix-style id, `tvTerms`, which doesn't match the descriptive naming convention used elsewhere in the layouts. It should carry a clear, descriptive id so the binding code reads consistently and is easier to maintain.

In `WelcomeActivity`, the terms text view is reached through the view-binding property `tvTerms` in two places. One is the `setClickableLinks` call, which attaches the privacy-policy and other link spans. The other is inside `setClickableLinks` itself, where the `SpannableString` is built from `binding.tvTerms.text`. View binding derives property names from layout ids, so the real rename happens in the layout XML. The Kotlin references then have to follow, or the build breaks. I'm renaming the id to `termsTextView`, which spells out the view type instead of using a terse prefix.

`setClickableLinks` takes a `textView` parameter but builds the spannable from the binding rather than from that parameter. I'll keep that behaviour here and only rename, so nothing else shifts. I still need to search for other references to `tvTerms`, such as other layouts, tests, or style files. A UI check that the links remain clickable is enough to confirm it.